PayoutRequest.hashCode throws a NullPointerException when the created field is null, yet equals treats a null created as valid. Such requests cannot go into hash-based sets or maps. hashCode should accept a null created and stay consistent with equals.

Right now hashCode calls this.created.hashCode() with no null check. The comment there admits that equals accepts a null created, so a PayoutRequest that compares fine still blows up as soon as it is hashed. The rest of the computation folds id, assignmentId, requestWeek, requestYear, payoutHours and status through BooleanHashHelper.combineInt and the 31 multipliers, and that part is fine. I want to keep it exactly as it is so that hashes for non-null created values don't change.

The smallest fix is to make a null created contribute zero, the usual convention, and update the comment to say so. I could switch to Objects.hashCode, but an inline ternary keeps the expression in the same form. id and status are still dereferenced. I would need to check whether equals tolerates nulls there too before touching them. A test should hash a request with a null created without throwing, and confirm that two equal instances with null created produce the same hash.